The quick carousel screen refers to a notification-permission helper and a maintenance-check helper that the utility layer does not provide. Because of this the module probably fails to build. The screen should compile against the real helpers and still send users to the maintenance screen when remote config turns maintenance on.

Today `QuickCarouselActivity` imports `hasNotificationPermission` from the utility package and calls `Helper.checkMaintenanceMode` with a trailing callback. Inside that callback it re-reads the maintenance flag through `a0.e(sharedPreferencesHelper)` and, if the flag is set, starts `MaintenanceActivity` and finishes. The carousel and maintenance screens call the same thing under different names (`observeMaintenance`, `applyRemoteConfig`). All of these probably point at one real routine, `Helper.updateMaintenanceTime`, which also takes a trailing lambda. I'll switch the call to that routine and keep the existing callback body. The remote check can turn maintenance on after launch, so the flag still has to be read again inside the callback.

For notifications, I'll add a permission check in the permissions utility file. It returns true below TIRAMISU and otherwise checks POST_NOTIFICATIONS. In this activity I'll import it under an alias named `hasNotificationPermission`, so the existing call sites stay untouched. Renaming every use would have the same effect but adds churn. A test should confirm that a remote maintenance flip still opens the maintenance screen, and that the permission check returns true before Android 13.